The screen-height field on the MIDlet class is spelled `my_Heigth`, a misspelling that spreads to every screen which clips, fills or sizes against it. Rename it to `my_Height` everywhere so the code reads correctly and new uses don't copy the typo.

The static field in WPT holds the screen height, 320. Its name is misspelled, and every caller spells it the same way. In this canvas it feeds the full-screen black fill in drawMforma and the WPTCanvas constructed after a language is picked. Elsewhere it sets clips, fills, the opening wipe loop, logo centring and the second buffer's size. The fix is a plain rename of the field. I am not adding a second correctly spelled field or an accessor, because keeping the old name as an alias would leave two spellings in use and nothing would push callers to move.

Because Java fails to compile on any reference I miss, the build itself catches leftovers. I still need to search the rest of the project for `my_Heigth`, including files not yet touched, so nothing stays behind. The value of 320 stays the same, so behaviour doesn't change. The only check needed is that everything compiles and the screens still draw at full height.